When I mark a page as a favourite and then leave and reopen the reader, the star no longer shows it as a favourite, even though the entry is still saved in the favourites list. Tapping the star again then behaves as if the page were not yet a favourite. The star's colour on opening should match what is saved, so readers can see at a glance that the page they return to is one of their favourites and can remove it with one tap.

The opening sub is a resumable state machine. Right after the Arabic and Farsi font sizes are read (cases 139 and 141), it jumps to case 142. If listfav exists, that case looks for the intsurah extra, a comma and _title's text in _listfav, and colours _fav for found or not found. Only then does it continue to case 151 and the later layout steps, ending at case 165 with _gotolasteread. I see two reasons the lookup misses. First, _fav_click stores an entry as the extra, the title and the book name, joined by commas, but the lookup builds only the first two parts plus a comma. Second, the lookup runs before the rows are laid out and before the jump to the saved position, so the title probably does not yet show the page the reader lands on.

I want the lookup to build the same three-part string that _fav_click writes, adding mostCurrent._main._namebook, and I want it to run last. So 139 and 141 go straight to 151, case 165 goes on to 142 after _gotolasteread instead of ending the sub, and 142 (when listfav is missing) and 150 now end the sub. I prefer moving the lookup over re-running it from somewhere after _gotolasteread, because that would leave a wrong colour on screen for a moment. Other early exits from the sub still need a look, because a path that never reaches 165 would now skip the lookup. A null extra turns into "null", as the saved entry also does, so both sides still agree.

The test should add a favourite, go back, reopen the same page, wait, and check that the star's text colour is the favourite colour. Then a second tap should remove the entry.